The OrderMapper lambda in the ShareDialogFragment package relies on an ad-library base type and callback interface, a Result wrapper and a Delay method that no longer match the rest of the package. It should plug into the shared order-result flow so the project builds and order parsing keeps working.

Right now OrderMapper extends AdsCoreKt.ads.BaseRouter.LambdaBase and implements AdsCoreKt.ads.AdConfig.ExtractListener. Its invoke returns a Result<VipOrder> by calling Delay.URL_FORMAT(Delay.INSTANCE, it). That does not line up with Delay, which works with OrderResult and, probably, exposes an order-parsing helper under a different name. The sibling mappers (ColorsMapper, SubscriptionMapper, GoodsGroupsMapper) are moving to the plain Kotlin Lambda and Function1 pair and importing Delay explicitly. I want OrderMapper to follow that same pattern so the package stays consistent.

The plan is to extend kotlin.jvm.internal.Lambda<OrderResult<VipOrder>>, implement Function1<Object, OrderResult<VipOrder>>, and import Delay and OrderResult. invoke should delegate to Delay.orderListOf. The singleton INSTANCE and the constructor stay as they are. I still need to confirm that whatever passes OrderMapper.INSTANCE into the request call expects OrderResult<VipOrder>. A test should feed a representative order payload through OrderMapper.INSTANCE and check that the returned OrderResult wraps the expected VipOrder.